When I drag a point in the area-vector screen and let go, it jumps to the grid crossing below and to the left of my finger, not the nearest one. If the gesture is cancelled, the point never snaps at all. Released points should land on the closest intersection, and a cancelled drag should finish like a normal release.

In AreavectorApp's touch handler, only ACTION_UP runs the snapping code. It converts the release to grid units with ReperCoordonate, floors x and y, and turns them back into pixels through RealReperCoordonate. Floor rounds toward negative infinity, so 2.7 goes to 2 and -0.3 goes to -1. That feels wrong, because the point ends up away from where the finger lifted. A cancel event, for example when a parent view takes over the gesture, skips this code, so the drag is left unfinished.

I'll switch to Math.rint so each value goes to the nearest whole number; exact halves go to the even neighbour, which is fine on a grid. ACTION_CANCEL will share the ACTION_UP branch, so a cancelled drag snaps and redraws the same way. The sibling screens need the same change so snapping stays consistent. A test should pin down that 2.7 maps to 3, -0.3 maps to 0, and a cancel behaves like a release.